Opening the airport coach from the bus services does nothing today. The app's global navigator drops an AirportShuttleKey silently, so the shuttle screen never appears. Routing that key should open the airport shuttle screen, the same way the airport transfer key opens its screen.

GlobalNavigatorImpl maps each key type to a global action id in a `when`. The mapping covers DealsKey, OnDemandArgs, AirportTransferKey and others. Any key it doesn't recognise falls into `else -> return`, so nothing reaches navTrigger.navigate. The new host module's BusNavigator calls `router.navigate(AirportShuttleKey.create())` for BusService.AIRPORT_COACH. Right now that call hits the `else` branch and vanishes. I'm adding one branch that maps AirportShuttleKey to R.id.action_global_airportShuttleFragment, plus the import. This keeps the existing pattern instead of inventing a separate entry point.

The action id has to exist in the navigation graph. That action should pass the key as the "key" argument, because AirportShuttleArgs.fromBundle reads it from there. I still need to check that the graph declares it. The argument is nullable, so the fragment probably copes with a missing key. A test should check that navigating with an AirportShuttleKey triggers that action with the key, and that an unknown key still triggers nothing.